The market detail screen formats its last price and its IDR, USDT and coin volumes through single-letter methods on a class in the Play Core app-update package. That is an unrelated library package, and the calls are unclear to read and maintain. Price and volume formatting should come from a clearly named app utility, and every displayed value should stay exactly the same.

In MarketDetailStateHandler the last price is formatted with `e.N(it, timeframe, true)` into `lastPrice` and with `e.N(it, viewModel.timeframe, true)` into the price text view. The volumes go through `e.Q(...)`: `volRp` when the pair equals "idr" ignoring case, otherwise `volUsdt`, and `coinVolume` from `volCoin`. Here `e` is imported from `com.google.android.play.core.appupdate`, and it is unclear why app formatting lives there. The same `N`, `Q`, `R`, `k0` and `l0` calls also appear in the state observer, price animation, quick-buy amount listener and the pair adapters. So I route all of them through one app-level helper, `app.util.SharedHelpers`, using `formatPrice`, `formatVolume`, `formatRupiah`, `parseAmount` and `parseWholeRupiah`. Patching only this file would leave the others still pointing at the odd import.

This is a straight rename of each call. Arguments and their order stay the same, including the trailing `true` and the `timeframe` and `viewModel.timeframe` values passed here. The nullable `lastPrice?.let { ... }.toString()` chain is also unchanged. Other callers pass nullable volumes such as `detail.lastPriceDetail?.volRp`, so `formatVolume` probably has to accept null the way `Q` does. A test should check that `formatPrice` and `formatVolume` give the same strings as the old methods for sample IDR and USDT inputs and for null volumes.